The adverts list and several other adapters find the tapped row through a call named t(), and it is unclear what that returns. The shortlist toggle and other row actions should reliably use the position of the row the user actually tapped.

In the shortlist click handler, the code reads adverts.get(t()).isIs_shortList(). If the flag is false, it calls addToShortlist(t()). If it is true, it builds the id string and calls removeFromShortlist(t(), id). The name t() says nothing, and I can't confirm from the name that it gives the holder's current adapter position. The same call appears across the other adapters, including the category, sub-category, language, education, work experience and comment holders, in click handlers and in setTag calls. I'll replace every use with RecyclerView.ViewHolder's getAdapterPosition(), which is read at click time and follows inserts and removals. Capturing the position from onBindViewHolder in a closure would be the other option, but it goes stale after the list changes.

getAdapterPosition() can return NO_POSITION while the holder is detached or a layout is pending. None of these handlers check for that, which still needs a look. A test should check that tapping the shortlist control on a row that is not shortlisted calls addToShortlist with that row's position. It should also check that tapping a shortlisted row calls removeFromShortlist with that position and the advert's id as a string.